In the search screen, picking a new date or time can shift the search moment. Some date picks keep the wrong hour, and some time picks land on the wrong day. The chosen date and time should mean local wall-clock time on the device, and that same moment should be kept in UTC, so searches run for the time the user meant.

In onDateTimeSet, selectedDateInUTC holds a UTC value. The date branch joins the picked day with selectedDateInUTC.format("hh:mm:00"), which is UTC wall time, and never converts the result back to UTC. So the stored value is local date plus UTC time, treated as UTC. The time branch does call CTDateUtils.localToUtc, but it takes the day from the UTC value. Near midnight the UTC day and the local day can differ, so the date moves.

The fix is to do both branches the same way. I take the stored value into local time with CTDateUtils.utcToLocal, replace the date part or the time part with what the user picked, then convert the whole value back with CTDateUtils.localToUtc. Tests should pick a date and a time in a non-UTC timezone, including close to local midnight, and check that the result is the right UTC instant. The DST edges still need a look to see how localToUtc handles them.